Successful API responses are never written to the offline network cache. The server reports success with a code other than 0, so the subscriber skips caching every time. Successful responses should be cached, failing ones should still not be, and callbacks should behave as before.

When data arrives as a BaseBean, the subscriber first hands it to onSuccessData. It then saves it through cacheNetWorkUtil.saveUrlData only if baseBean.code == 0, data is non-null, and cacheRequestData has a non-empty URL. The backend marks success with code 1000, as the new test fixtures show. So the zero check never passes, and nothing reaches the cache. I could replace 0 with 1000 here, but that would leave the meaning of "success" hard-coded in a second place. I'd rather ask the bean through isSuccess(), which other code already relies on. I still need to check that isSuccess() covers exactly the codes the API treats as success.

The callback order stays the same, and failing beans are still delivered to onSuccessData. The comment should describe "successful" rather than code 0. A test should serve a code-1000 response with a cache request and check that the URL data is saved. It should also check that a failing code is passed to onSuccessData but never cached.